The message dialog's setup code is hard to read and risky to edit. Variables carry names like inflate, i, textView3, findView2 and create. Visibility is set with bare 0, 4 and 8, so a comment is needed to say what they mean. The window background uses a raw 0 colour, and there are casts to container types the dialog never uses. I want this code in the dialog package to read clearly: names that say which view they hold and named constants in place of numbers. What the dialog shows, hides, colours and reports when a view is missing must stay exactly as it is.

MessageDialog.onCreateDialog inflates dialog_common2 and looks up each required view one at a time through FileQuery.findView. Before each lookup it records that view's ID, so the NullPointerException at the end can name the first view that is missing. When every view is found, it puts the title, message and OK text on the views. It shows or hides the icon, the title row, the cancel button and the width line. It wires the OK listener with index 0 and the cancel listener with index 1, then sets up the window: not cancelable by touching outside, a transparent background and a dim of 0.4. The logic is fine. The trouble is that the names tell me nothing. textView3 is the title, textView4 is OK, findView is cancel and findView2 is the width line, and I have to trace each lookup to know which is which.

I will rename by role: root, missingId, iconView, cancelView, messageView, titleView, okView, widthLineView, viewBuilder and dialog. The numeric visibilities become View.VISIBLE, View.INVISIBLE and View.GONE. The comment that translated 0 and 8 then has nothing left to explain, so it goes. new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color.

The casts are the part I have to think through. findView probably infers its return type from the assignment target, so the casts on the lookups add nothing and can go, but I should check its signature first. The header container lookup is only a null check, so the cast to RelativeLayout does no work beyond a type check, and that import can be dropped. setView accepts any View, so passing root directly removes the ConstraintLayout cast and its import. The observable differences are that a root that is not a ConstraintLayout, a header container that is not a RelativeLayout, or a cancel view that is not a TextView no longer fails with a ClassCastException. Since the layout is fixed, none of these can happen in practice. The cancel view was cast to TextView and then stored as a plain View. Storing it as View without the cast is equivalent for what it is used for, which is visibility and a click listener.

I considered flattening the deep chain of nested ifs into early throws, but I am not doing it here. The chain keeps missingId in step with the order of the lookups, and reshaping it raises the risk of reporting the wrong ID. A pure rename and constant swap is easy to check by eye. The structure, the comments that still apply, the listener indices, the null checks and the order of lookups all stay as they are.

TopMessageDialog, which uses dialog_common3, and the picker dialog have the same shape and the same naming problems, so they get the same treatment. The picker still needs its ConstraintLayout cast, because FragmentHelper takes the root as that type. It gets the same renames, so the three files read alike.

Nothing should behave differently, so tests should pin down the current behaviour. With an icon, the icon and title show. Without an icon and with an empty title, the title row is GONE. With a non-zero titleColor, the title colour is applied. An empty okText keeps the layout's text. With showCancel false, cancel is GONE and the width line is INVISIBLE rather than GONE. OK reports index 0 and cancel reports index 1. Touching outside does not cancel, and the dim amount is 0.4. A layout missing a view still throws with that view's resource name.